The readable wrapper names around the native `C` routine accept only `char` seed and key arguments today, and `decipherStep` cannot be called with chars at all. Callers holding `int` values must cast. Every wrapper name should accept both `int` and `char` arguments and return exactly what `C` returns, so callers can use whichever name reads best.

Today `C(int, int, int, int)` is the only real entry point. `decryptRound` and `roundChar` exist only as `char` overloads that widen into `C`, and there is at least one more wrapper between them that I still need to check. I'll add `int` overloads for `cipherRound`, `decipherStep`, `decryptRound`, `mixChars`, `mixRound` and `roundChar`, each delegating straight to `C`. I'll also add a `char` overload of `decipherStep` next to `roundChar`. The sibling class with the native `q` gets the same kind of aliases, so the pattern stays consistent.

I'm keeping these as thin pass-throughs rather than casting at call sites. `C` already takes `int`, so no conversion is lost. Overload resolution needs care. A call with `char` seed and key picks the `char` overload where one exists, and a call with `int` arguments picks the new `int` version. Both end in the same `C` call, so the result is the same either way.

A test should check that each name, in both argument forms, returns the same value as `C` for the same inputs. It needs the native library loaded, since class initialisation depends on it.